The order-actions tests cover cancelling an item for a fixed reason, but not the "Other" reason, which should ask the user to explain in their own words. Nothing checks that the cancel button stays disabled until that explanation is typed, or that the typed text reaches the server with the request. Without such a test, a regression here could send empty "Other" cancellations unnoticed.

The test class already opens an item's details from the orders list, opens "Cancel item", picks a reason and checks that the partial-cancel request carries cancel_reason, order_id and order_item_ids. It only covers a fixed reason such as "Delivery is too late". The "Other" path is different: choosing it should bring up a prompt, "Could you tell us more?", and the cancel button should stay disabled until some text is entered. I want a test that pins this down, plus a line in the header comment saying that an Other reason sends nothing until the user's words are given.

I'll reuse openDetails and openAction, then tap "Select a reason for cancelling" and then "Other" with exact matching, so it doesn't hit some other label that contains that word. The disabled state probably lives on the clickable parent of the "Cancel this item" text node, not on the text itself. There may also be more than one node with that text, for example a title and the button, so I'll take the last match and read SemanticsProperties.Disabled from its parent. I'll look it up again after typing, since the tree recomposes. Before typing, Disabled must be present. After typing "Bought it elsewhere", it must be absent. Finally I'll tap the button, wait for "Your item is cancelled", and assert that exactly one request went to the partial-cancel endpoint, with cancel_reason "Other" and cancel_remark holding the typed text.